The preference helper's accessors carry an odd "2" suffix: getBoolean2, putBoolean2, getInt2 and putInt2. The same goes for the bitmap cache's getBitmap2. Every caller, ActivitySettings among them, has to use these unclear names. The wanted outcome is plain accessor names that read like the SharedPreferences calls they wrap. Behaviour, stored keys and defaults stay exactly as they are.

Today ActivitySettings reads "is_sound_on_key" through PrefsHelper.getBoolean2, with a default of true, in two places. The first is in the sound-button click handler, which sets the label for the new state, writes the flipped value with putBoolean2 and mutes or unmutes the EffectPlayer to match. The second is at creation, where the stored value is reapplied to the label. The helpers themselves only forward to getPrefs(context), and the writes use commit(). The "2" suffix says nothing and makes call sites read oddly. I'm renaming the helpers outright rather than adding aliases, because aliases would leave two names for one thing.

The rename has to cover every caller together, or the build breaks. That means ActivitySlideMe, ActivityMenuOne, ActivityGame, ActivityGameDemo, ActivityKumiLabsAd, TutorialDialogOkListener and the tests, plus BitmapCache's getBitmap2. I should search the project for any remaining "2" callers. The keys, defaults and commit() stay untouched. The existing tests should still pass once renamed. SmallScreensTest's sound-button test pins the label, the stored flag and the muting across two clicks.